Several adapters and views, including the shenlun history paper list, refer to their resources through imports such as R$id, R$layout, R$drawable and R$dimen. Normal Java source does not name the generated resource classes that way, so these files do not build against the R classes the build generates. That blocks compiling the shenlun, ti, moment and video modules. Resource references should use the standard R.id, R.layout, R.drawable and R.dimen form. Every screen should keep inflating the same layouts and showing the same images and sizes.

Today HistoryPaperAdapter imports four separate classes, R$dimen, R$drawable, R$id and R$layout, from com.vallenix.android.module.shenlun. It uses them in the obvious places. BannerViewHolder inflates shenlun_paper_list_banner with R$layout. bindBanner finds banner_image with R$id and gives Glide the logo_gray drawable as placeholder and error image. calculateBannerSize reads the shenlun_papers_banner_ratio dimen into a TypedValue. The download row looks up download_paper, downloading_paper and download_container, and switches between the already_downloaded and download_paper drawables.

The trouble is the form of those names. In Java source a nested class is written with a dot, R.id. An identifier like R$id is read as a top-level class of that name. The resource tooling generates R with nested id, layout, drawable and dimen classes, so no top-level R$id exists for the compiler to find, and every reference fails. Why the code was written this way is unclear. It just does not match what the build produces.

I will replace the four imports with a single import of com.vallenix.android.module.shenlun.R and write each reference as R.layout, R.id, R.drawable or R.dimen. I could instead import the nested classes one by one, as R.id and so on, and keep bare names like id.banner_image. That reads badly and goes against Android convention, so one R import is the clearer choice. The resource names stay exactly the same. Only how the class is reached changes, so inflation, the Glide options, the ratio lookup and the download icon logic stay the same.

The same pattern appears elsewhere, and it all has to change together or the modules still will not compile. PaperListAdapter in shenlun needs the same fix. BrowsePostContentCommonView in moment uses the ids inside @BindView annotations, and those become R.id.content and R.id.images. VideoVolumeOverlay switches to the video common R. HomeMoreMenuFragment is the one awkward case. It uses the ti module's drawables, ids and layouts, and also a style, Fb_Dialog, from com.vallenix.android.common. Two classes both named R cannot both be imported, so I import the ti R and write the common one out in full as com.vallenix.android.common.R.style.Fb_Dialog. I will search the rest of the project for any leftover R$ imports so none are missed.

One edge case needs checking. If the modules use non-transitive R classes, a resource such as logo_gray, or one of the download drawables, might be defined in a dependency rather than in shenlun itself. Then it would not appear in the shenlun R, and the reference would need that module's R, fully qualified. The old code assumed all of them live in the shenlun R, and I expect that is right, but the build will confirm it for each reference.

For testing, the main check is that these modules compile with no unresolved R$ symbols. After that I want the behaviour pinned down. The history paper banner should inflate and size itself from the ratio dimen. logo_gray should appear while loading and on error. The selected row should show already_downloaded or download_paper depending on whether the file exists. The "more" menu dialog should still use the Fb_Dialog style and close when the root container is tapped.